When MainScreen is recreated while the camera app is in front, for example after a rotation or because the system reclaims it, the photo the user just took is never opened in SecondScreen. The screen loses track of where the camera wrote the picture. The capture flow should survive recreation, and the test suite should cover that case so it doesn't regress.

MainScreen keeps the content Uri made for the camera in pendingImageUri, set by openCamera through createImageUri, because the capture result does not return it. That field is only instance state. If the activity is destroyed and rebuilt while the camera runs, onActivityResult arrives on a fresh instance with pendingImageUri null, and the RESULT_OK branch probably hands a null Uri to SecondScreen. The fix I'm making in MainScreen is to save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState. I prefer this to widening the field to static, the style DownloadGrid's mainHandler is moving away from, because static state would leak across instances. While I'm here, a cancelled capture (requestCode 200) should delete the empty row so no blank image stays behind.

In this test, setUp has to keep the ActivityController rather than just the built activity, so the test can recreate the screen. In the capture test, after the cancelled result and before delivering RESULT_OK, I recreate through the controller and reassign screen. The existing assertion that SecondScreen opens then pins down that the Uri survives recreation.